Every Robolectric screen test class carries its own copy of the same setup. Each one has the runner annotation, starts CatalogueServer before each test, stops Koin afterwards, and has an idle helper, and several also have an app accessor and a waitFor loop. Some tear-downs also clear DialogManager.currentDialog and others do not. The suite should share one common base for all this so the classes stay consistent and new tests are cheap to write.

Right now PhonesTest declares @RunWith(RobolectricTestRunner::class) and a @Before that calls CatalogueServer.start(). It also has an @After that calls stopKoin(), and a private idle() that idles the main looper for one second. BatteryTest, SettingsTest, DeviceInfoScreenTest, PhoneTestsTest and HomeTest repeat almost the same block. Battery and Settings also carry an identical waitFor with a 10-second deadline and a 20 ms sleep. Settings and Home also reset DialogManager.currentDialog in tearDown. The repeats have already drifted, which is why I want them in one place.

I'll add an abstract AppTest with the runner, the setup and teardown, app, idle() and waitFor(). Its teardown should also clear the dialog so every class gets that cleanup. Every class then extends AppTest, and I drop the imports it no longer uses. PhonesTest keeps its own rows() helper, which has its own timeout loop, and still uses Shadows.shadowOf for other things. Helpers that only live in one class, like rows(), stay in that class. The base members must be protected or public so subclasses can reach them. I also need to check that any class still calling RuntimeEnvironment directly keeps that import. The existing tests should pass unchanged. If one of them now fails, a subclass probably depended on the differences in its old setup, most likely the dialog reset.